NPALogManager decides scheduler lifecycle with raw numbers: it sets the running state as 4 and rejects stop requests whose state is above 3. The meaning of these numbers is invisible at the call sites. They should refer to the state manager's named states so intent is clear and stays consistent.

Right now, startup calls NPAStateManager.getInstance().setCurrentState(4) before the country-name lookup. stopScheduler rejects any state greater than 3, logs "State setting error. you must set stop and shutdown state." and returns without changing anything. The comments explain what 3 and 4 mean, but the code does not. The same pattern appears in another NPALogManager file, so both copies need the same edit or they will drift apart.

I'll use the named constants on NPAStateManager: STATE_RUNNING where 4 is set, and STATE_STOP as the upper bound in the stopScheduler check. Behaviour should not change, provided STATE_RUNNING is 4 and STATE_STOP is 3. I still need to confirm those values in NPAStateManager. Getting either one wrong would move the bound or the running state without any visible sign.

The order of setting the state before the lookup stays as it is. The comparison stays a strict greater-than.

A test should check three things:
- After startup, the current state equals STATE_RUNNING.
- stopScheduler(STATE_STOP) is accepted.
- stopScheduler(STATE_STOP + 1) logs the error and leaves the state unchanged.